In the "Não Vendas" screen (ListaNaoVenda), the list of recorded non-sales disappears after the device is rotated or the activity is recreated. The list should come back with the same entries after recreation, just as it shows on first opening. Rotation is routine for field users, so losing the list means they can no longer see what they recorded. A regression test should cover this.

Right now ListaNaoVenda adds its FragmentoLista and FragmentoMenu only when savedInstanceState is null. On recreation it leaves the fragment manager to restore them. The fragment manager builds fragments through a no-argument constructor. FragmentoLista and FragmentoMenu only have constructors that take the activity (and, for the list, the adapter), so the restored list has no adapter and shows nothing. The fragment manager may also fail outright trying to instantiate them. So I give both fragments public no-arg constructors. In the else branch of onCreate I replace whatever sits in R.id.FragmentContainer with a fresh FragmentoLista carrying a new ListaNaoVendaAdapter. That is simpler than trying to reattach an adapter to the restored instance.

There is a timing edge. The controller probably calls filtrar before the new fragment's onCreateView runs. In that case filtrar only sets the adapter's item list, and the ListView stays unbound. So onCreateView binds the ListView to the adapter when the adapter already has a list. The restored FragmentoMenu keeps a null atividade, so its clicks go nowhere. Whether that matters after rotation still needs a look. The test inserts one row into nv and opens the screen from the menu. It builds the activity with that intent, recreates it and idles the looper. Then it asserts that the first adapter item's getNvclides is "PADARIA PAO QUENTE ME".